The background quick-save service is unreliable on Android 8 and later and in several download cases. When the service is destroyed and restarts itself, Android rejects the restart because it is started from the background. A link that is rejected or fails to download stops every link copied after it. Its error toast can also crash, because it is raised off the main thread. A second link copied while a download runs makes the same item download twice. Clipboard timers pile up across restarts. Each copied link should be saved exactly once, in order, and a failure should show its message and let the next link proceed.

Today `onDestroy`, while "isEnabled" is true on API 26+, restarts the service with plain `startService` and reschedules the job. From the background that start is not allowed on 26+, so the restart fails. The fix is `startForegroundService`. That only works if the started service then calls `startForeground`, and `showForegroundNotification` on 26+ currently only posts the notification through `NotificationManagerCompat`. So on 26+ it also has to call `startForeground` with the same id and notification, the same as the pre-26 branch already does. I am keeping the explicit `notify` as it is.

The timers leak. `onDestroy` never cancels `timer` on the restart path, and `onStartJob` creates a fresh `Timer` each time it runs. After a few restarts, several clipboard watchers fire every second and can each queue the same link. I will cancel any existing timer at the top of `onStartJob` and unconditionally in `onDestroy`, since the restarted service's job starts its own. The disabled branch further down calls `timer.cancel()` and `timerTask.cancel()` unguarded. If no job has started yet, that throws. The catch only prints the exception, so `shutDown` and the "Quick Save Service Stopped!" toast are skipped. A null check fixes that.

The download queue is `AdHelper.urls`, and today only `onComplete` removes the head and chains a new `DownloadTask`. `onFailure` cancels the notification and removes the head but starts nothing, so the queue stalls. It needs to chain a task the same way. Two failure paths are quieter. A url without "instagram" returns early from `doInBackground`, and the catch around building the media list and starting `MediaDownloader` swallows the error. Both call `Toast.makeText` on the AsyncTask worker thread, which has no looper, so they likely throw instead of showing anything. I will post those toasts to the main looper with a `Handler`. Then, in `onPostExecute`, a task that had a url but never got a `notification` assigned removes the head and chains the next one. I could add removal at each early return instead, but `onPostExecute` runs on the main thread, like the callbacks, so all queue edits stay on one thread. I should still check where `notification` is assigned in the catch path, because the rule depends on it being null when nothing downloaded.

The duplicate download comes from the task that collects `imageUrls` in its `onPostExecute`. It always appends and then starts a new `DownloadTask`, even while one is already working on the head. That new task reads the same head, so the item downloads twice. Checking whether the queue was non-empty before `addAll` tells me a download is running. That running download will chain into the new entries itself, so I start a task only when the queue was empty. This relies on the head staying in the queue until its task finishes, which is why every terminal path has to remove it.

InstaSaveService has the same `DownloadTask` shape. It needs the same toast, `onFailure` and `onPostExecute` fixes, and probably more in parts I will look at while editing it.

Tests should pin down these cases:
- A post whose photo lies on a non-instagram host shows "Quick Save: Invalid url", and the next copied link is still saved.
- A malformed photo link shows "Quick Save: Slow Internet Or Url Not Valid!".
- A carousel whose first photo is missing still saves the rest.
- A second link copied while the first photo is held downloading leaves two entries in `AdHelper.urls`. Each photo completes exactly once, and an extra tick adds no further completion.

The test host's HTTP server needs a thread pool, so a held media request does not block page fetches.